Null checks across the codebase go through local helper classes, NullChecks in most places and RuntimeChecks in at least one. This duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime intrinsics instead, so the behaviour and messages match what the rest of the Kotlin-interop code expects and the redundant helpers can be retired.

In ClickHandler.onClick I assert the captured TvVendorFragment is non-null with NullChecks.checkParameterNotNull(tvVendorFragment, "this$0"), then click the leg-interest checkbox. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other classes use a second copy called RuntimeChecks. The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I keep the "this$0" parameter name string, so any failure message should still name the same thing, assuming the helpers build their messages the same way Intrinsics does. I don't keep the helper as a thin wrapper, because the goal is one source of truth.

This is a sweep, not a one-off. ClickDelegate, VendorRepositoryProvider, CacheDownloadTask and StickyHeaderDecoration need the same parameter-check swap. UserIdStore's checkExpressionNotNull maps to checkNotNullExpressionValue, and DataProcessingDetailFragment's throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Once nothing references NullChecks or RuntimeChecks, they can probably be deleted, though I'll grep first. A test should check that clicking still triggers the checkbox and that a null owner still throws.